The recent-search rows on the search results screen need to be filled by the existing recent-search binder. Right now that binder is written against a different view holder and uses view-model, preference, image-loading and logging calls that don't match what the rest of the app uses. So it cannot serve the search result view holder, which still goes through its own separate loading routine. The binder should work directly with the search result view holder and keep all of its current behaviour: the label, rows, divider visibility, placeholder icons and guarded error logging.

The binder takes a SearchHeaderViewHolder and reaches into its binding for recentSearchTv, recentSearchLL, recentSearchDivider and rootLayout. It reads its label from searchVm.recentSearchesLabel. It reads areaType as a property, matches "popular" with isCaseInsensitiveContainingString, loads icons with loadRoundedCardImage plus a context, and gets preferences through AppPreferences.from. It calls appendMessageAndLog unqualified. SearchResultViewHolder.bind never uses the binder; it launches loadRecentSearches on a Main-dispatcher coroutine. The binder is effectively a second copy of the logic, pointed at a holder and helper names that don't line up with what the search result screen and the rest of the code use. For example, other code reaches preferences through AppPreferences.getInstance.

The cleanest fix is to make the binder the one place this logic lives. I'll retarget it to SearchResultViewHolder and switch its calls to that holder's binding fields: subtitleText for the label, container for the rows, divider, and rootView for the inflate context. The label comes from searchVm.recentItemsLabel. On the holder side, bind launches RecentSearchBinder(this).bind() instead of loadRecentSearches, and the comment about the queued launch is reworded to match. Another option is to add alias properties on the holder so the old names keep resolving, but that leaves two vocabularies for the same views. Keeping a separate loadRecentSearches path would duplicate the whole row-building loop. Neither is worth it.

The helper calls need aligning too. The entry's area type is read with getAreaType(), and the hotel check stays at the value 5. The "popular" test becomes the standard contains with ignoreCase set to true, which keeps the any-letter-case match. The three icon loads move to loadRoundedImage, which takes no context. That also removes an odd inconsistency: the hotel branch passed view.context while the others passed the root layout's context. I still need to check that loadRoundedImage gets its context from the target ImageView and uses the same rounding, so the rows look the same. Error logging goes through AppPreferences.getInstance(rootView.context) and TextHelpers.appendMessageAndLog, with the same "exception - " prefix and class tag.

The behaviour I keep is subtle, so I'll preserve it exactly. An empty result hides the label, container and divider together, but the earlier rows stay inside the hidden container. A non-empty result calls removeAllViews first, so repeated binds don't stack duplicates. A null entry ends the list with break rather than being skipped. If inflation or loading throws partway through, the rows already added stay, and the exception is logged only when crash logging is enabled in preferences. The description view is still hidden when the subtitle is null or empty.

Beyond this binder and the holder's bind, loadRecentSearches probably has no remaining callers. It should be looked at for removal, along with SearchHeaderViewHolder if nothing else uses it. I also need to confirm that SearchResultViewHolder exposes binding and searchVm, since the binder reads both and passes the holder on to the click handler.

A test should bind a holder with a few entries and check three things: the rows appear in order under container, a second bind doesn't duplicate them, and a null in the middle stops the list there. An empty list should hide subtitleText, container and divider. Placeholder choice is worth pinning down too. Area type 5 gets the hotel icon, a subtitle with "Popular" in mixed case gets the popular-area icon, and anything else gets the plain area icon. Finally, the label text should come from recentItemsLabel.